UI tests that drive the app through the test driver read texts and find views only from what a list currently lays out. Rows below the visible window are invented as missing, so tests on the home page, orders, returns and lookbook break as content grows or the window changes. Tests need a single way to find an off-screen row and to read a list's full contents in order.

Today the driver's texts() and find helpers only see views that are attached. A RecyclerView lays out just the rows inside its window, so anything further down is invisible to a test. Each test patches around this on its own. There is a scrollToText in the account test helpers that scrolls every RecyclerView by 300 pixels up to 30 times, but it never starts from the top. There is also a tapRow in the orders test that does start from the top but gives up after 15 steps. Other tests just tap by text and hope the row shows. I want one place for this in AppDriver: scrollTo(matches), which returns a match at once if it already shows, and otherwise resets the lists to position 0 and scrolls down for up to 20 steps. If nothing matches by then, it falls back to waitFor so the failure comes out the usual way. scrollToText and tapRow then become thin wrappers. I also want textsAlongLists, which collects texts in a LinkedHashSet while scrolling, so order checks like "Nouvelle collection" before "Soldes" keep first-seen order.

A pager's own RecyclerView scrolls sideways, so I exclude lists whose parent is a ViewPager2. Otherwise a vertical scrollBy would poke at it. Duplicate texts collapse to one entry, which is fine for containsAll and indexOf checks. The old account helper and its imports go, and the callers in the orders, home, returns and lookbook tests switch over.